In AdLoadState, the local flag that records whether an ad's show window has expired is named `isShowomeot` in both `isLoaded()` and `isReadyToShow()`. The name is unclear and slows anyone reading the expiry logic. It should get a clear name that says what it means, and behaviour must not change.

In both `isLoaded()` and `isReadyToShow()`, a boolean local called `isShowomeot` holds whether the show duration has passed. In `isLoaded()` it is true when `hasShowLimit()` holds and more than `showDuration` ms have passed since `loadedTime`. In `isReadyToShow()` it also needs `showLimitEnabled`, and it measures from `lastShowTime`. Each method returns its ready or loaded check combined with the negation of this flag. The name is unclear, and it does not match the comment above it, which talks about a loaded ad expiring. I'll rename it to `isShowTimeout` in both methods so the two stay consistent.

This is a local rename only. The conditions, the strict `>` comparison, and the `loadStatus == 2` and `state == 2` checks stay exactly as they are, so there is no behavioural edge case to handle. The variables are method-local, so no other code refers to them. Existing tests of expiry behaviour should pass unchanged, and no new test is needed.